Two tests each work out for themselves a local address where nothing listens, so they can point the app at an off-line shop and then check the retry path. The same few lines sit in both. Tests that need an unreachable shop should share one way of getting that address, so the logic lives in one place.

In ChatJobTest, theRobotPageFailsWhenTheServerIsDownAndLoadsOnRetry opens a ServerSocket on port 0 and reads its local port. Once the socket closes, it builds "http://127.0.0.1:" plus that port and sets it as lafaso.server. SearchJobsTest does the same thing in aSearchThatFailsOffLineListsTheProductsOnRetry. TestShopState already holds helpers for shop state shared across tests, so a static offLineAddress there that returns the finished address fits. I prefer that over a private helper in each test class, which would still leave two copies. The helper throws IOException, and the test method is declared throws Exception, so that needs no change.

The behaviour should stay the same. The port is free only at the moment it is picked, and another process could probably take it before the test connects. That race existed before and is not made worse. In ChatJobTest I add an import for server.TestShopState. The test still saves the original lafaso.server value in base, presumably to restore it afterwards. Beyond that, both tests keep pinning down failure while off line and success on retry.